Leaving the home tab leaves pieces of the home screen behind. After a user taps a home card that switches to the tests tab, the home screen still listens for the "data_for_swipe" broadcast even though its view is gone. Separately, if the exam (L3) request fails during pull-to-refresh, the refresh spinner never stops, so the user sees an endless loading indicator. The home screen should stop listening once it is left, and a failed refresh should always end the spinner. Both should be covered by tests.

HomeFragment registers its ProgressPositionReciver with LocalBroadcastManager, and I cannot find anything that unregisters it. When the bottom navigation swaps the home fragment for TestListFragmentForNewDesign, that receiver stays live and keeps a reference to a fragment whose views are gone. The fix is to unregister in onDestroyView, paired with the view lifecycle. While I am there, I will also cancel the slider Timer, which has the same leak. For the refresh problem, I suspect the failure branch of the L3 request in refreshHomeFragmentComponents never clears home_swipe_refresh, so the spinner only stops on success. That failure path needs to call setRefreshing(false).

In the existing card-click test, I will first wait until the container holds TestListFragmentForNewDesign, so the home view has really been destroyed. Then I will check the receiver. LocalBroadcastManager.sendBroadcast returns false when no receiver matches, so asserting false for "data_for_swipe" checks unregistration directly, with no reflection. This only holds if the test list fragment does not listen for that action itself, which I still need to check.

For the refresh test, I will serve an ApiServer subclass that returns 500 for paths starting with /api/v1/exams/l3 and delegates everything else. I will wait until the recycler has an adapter so the first load is complete. Then I will set refreshing, call refreshHomeFragmentComponents, and wait until isRefreshing is false. The test should pin down that a server error, not just a success, clears the indicator. The new imports are LocalBroadcastManager, the fragment class and the mockwebserver types.